The navigation drawer has two problems. First, it keeps its own idea of which entry is selected, so after you open an item and press back to the home screen, the drawer can still highlight the item you left rather than "Text to Image". Second, pressing back while the drawer is open on home leaves the app instead of closing the drawer. The highlighted entry should always match the screen being shown, and back should close an open drawer before it does anything else.

Right now ImagineDrawer holds a rememberSaveable selectedRoute that starts at the text-to-image graph route and changes only when an item is clicked. Going back through the NavHost never resets it, so it drifts from the real screen. The shell already has a selectedItem, kept in step with the screen shown and used by DrawerSelectionEffect. I'll give the drawer a selectedItem parameter of type MenuSelection and compare each route against selectedItem.route. The click handler then only calls onItemClick. I prefer this to resetting the local state from a back callback, because one source of truth cannot drift. The unused state imports go too.

For back, the shell's BackHandler is enabled only on "Text_to_Image_Home" and finishes the activity, so it fires even with the drawer open. Compose gives the most recently registered enabled handler priority. So I'll register a second BackHandler after it, enabled while drawerState.isOpen. It closes the drawer through the same LambdaDispatcher path with ActivityStateCallback and the DrawerViewModel, passing false, so the gesture flag and view model stay consistent. Order matters here, and it needs a comment.

The tests should cover both. In the first, after navigating to Image Settings and pressing back, reopen the drawer by swipe and assert "Text to Image" is selected and "Image Settings" is not. In the second, open the drawer, press back, wait until the drawer tag is no longer displayed, and check the activity is not finishing. A second back should then finish it.